When excess-of-loss accounting records are created, the creator code is filled with the session's company code rather than the operator who actually made the record. The creator field should identify the logged-in user, so each entry can be traced to the person responsible.

In AExcessOfLossViewHelper, both places that build an FzAccDto take the creater code from the session attribute "comCode". That is the same value already used for makeComCode, so the creator and the making company end up identical, and the actual operator is lost. The first place sets it straight on the DTO. The second reads it into a local createrCode string before the DTO is built.

I want the user ID instead, and I'll get it through the helper's getUserID(request). Reading a user-code attribute from the session by hand in each place would repeat lookup logic that probably already lives in that helper. makeComCode should stay on comCode, since company ownership is still correct. Two things still need checking: what getUserID returns when no user is in the session, and whether the creater code column's length accepts user IDs. A test should confirm that a created FzAccDto carries the logged-in user's ID as createrCode while makeComCode stays the company code.